The generated data-binding classes do not compile against the standard ViewDataBinding API. Their constructors and deprecated bind helpers call a constructor signature and a static `g` helper that ViewDataBinding does not offer. Every binding class needs to build again so layouts like item_suggestion_list can be used.

ItemSuggestionListBinding's constructor passes the root view first, then the observed-field count 0, then the binding component to super. The deprecated static bind(View, Object) goes through ViewDataBinding.g(view, layoutId, component). The library's real entry points take the component first: a protected constructor (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, root, layoutId). So the fix is to reorder the arguments and call bind by name. It keeps the 0 field count and the R.layout.item_suggestion_list id exactly as they are. Adding a shim named `g` would just hide the mismatch. The null component case in bind still needs checking.

The same pattern shows up in the sibling bindings: EmojiItemList, ItemProfileList, the gift Lottie/SVGA/GIF fragments, ItemMessageSent and others. All of them get the same treatment, and the remaining binding classes probably need it too. A test should inflate and bind each layout, then check the returned binding's root and child view fields.